The app still addresses its backend over plain http in many places. The tuike list page, the tuike confirmation page, the tuike QR code, order audit calls and the to-do message pages all send the user's ids in clear text. Every backend address should use https, and the tests should fail if any clear-text request to the backend slips back in.

In this class, goTkListPage and goTkConfirm each build an http address by hand. The lockUserID comes from MyApp.getUserId_2(), and the list page also takes lockBelongDeptId. Each address goes to WebViewActivity as the "url" extra. The same kind of hard-coded http literal appears in TuikeInviteActivity, FmOrderInfoActivity and TodoMsgInfoActivity. So the fix is to change the scheme to https in every one of these literals and keep host, port, path and query as they are. A shared base-address constant would be tidier, but the addresses point at two different hosts and are spread across many classes. Just switching the scheme keeps this change small and easy to review. Whether the server actually serves https on that port still needs a check.

These two pages open in a WebView and do not go through OkHttp. The interceptor that ScreenTest adds to MyApp's client won't catch them. So ProfileJobsTest has to pin the exact https strings passed to checkWebPage. The same goes for the share-target and detail-page URLs.